When I type an exception reason in one odd row of the finish summary list, the delayed cleanup three seconds later also wipes pending handler work queued by other rows. Only the edited row's pending work should be cleared, so other rows keep theirs.

Right now `afterTextChanged` in `OddFinishSummaryTextWatcher` writes the text into `markExceptionEndReason` on the item at `holder.adapterPosition`. It then posts a runnable delayed by 3000 ms on `holder.adapter.mHandler`, which is shared by the whole adapter. That runnable calls `removeCallbacksAndMessages(null)`. A null token matches everything, so one row's edit drops every row's pending callbacks. I'll pass `adapterItem` as the token instead, so the cleanup only matches callbacks and messages posted with that item. A separate handler per row would also isolate rows, but it adds objects for nothing, since the shared handler already supports tokens.

The cleanup runnable itself is posted with no token, so it is not caught by its own removal. The scoping only works if the code that posts row work uses the item as its token, and I still need to check every such post site. The even view holder is also being changed to detach its watcher before a rebind. A test should queue token-tagged callbacks for two items, edit one row, and check that after 3000 ms only that item's callbacks are gone.